Removing a member from a group conversation is not supported end to end. The removal should take the member out of the group, refresh the conversation's member list so they no longer appear, and a second removal of the same member should report a roster change rather than commit again.

This file holds the Kotlin extension bridges that frame-shaped callers use with an explicit Continuation. Today it has dispatch on top of runWithSession, and searchAccounts, but nothing for the member-removal flow. That flow needs three things. It needs a named way to run a core request under a session, a way to run a task in the background, and a suspend member sync on ChatController reachable with the continuation first. It probably reaches these under the names RemoveMembersContinuation uses. So I am adding runMarmotOperation as a thin alias of runWithSession, which mirrors how dispatch already works, and runMarmotTask over runInBackground. I am not reshaping runWithSession itself, because other callers depend on it.

The syncGroupMembers bridge wraps the controller's suspend function with startCoroutineUninterceptedOrReturn, the same way searchAccounts does. That lets it return COROUTINE_SUSPENDED or a value. The controller only replaces memberDetails when the groupId matches the open conversation. The test covers four things. Removing a peer commits. The peer is then not found by findMember. The member count drops to one. Repeating the removal yields ROSTER_CHANGED.